Screens and the session logout code call the Agora manager in ways it does not support: they fetch the shared instance by a getter, ask whether it is connected, ask it to re-check its online state, and clear its login state on logout. Those calls do not compile. They should work without changing the callers.

The companion exposes `instance` as a lazy, synchronized property. The class keeps a plain `connected` flag plus `appId`, `token` and a private `reconnecting` flag. Logout code such as SessionManager calls `AgoraManager.Companion.getInstance().reset()`. Other callers probably use `getInstanceLazy()`, `isConnected` and `checkOnlineStatus()`. None of these exist. I add them as thin wrappers so callers compile unchanged. `getInstance()` and `getInstanceLazy()` both return the same lazy `instance`. The Kotlin getter of `instance` would compile to the same JVM signature as `getInstance()`, so I rename that getter with `@get:JvmName("instanceValue")`. That mirrors what SpHelper does.

`isConnected` just reads `connected`. `checkOnlineStatus()` delegates to `initRtm`. Whether that logs in only when the connection is down depends on `initRtm`'s own checks, which still need a look. `reset()` clears `connected`, `reconnecting`, `appId` and `token` so a later `initRtm` starts fresh. It deliberately leaves `rtmClient` alone, because SessionManager releases the client and nulls it itself, now through the property directly. A test should pin down three things: `getInstance()` and `getInstanceLazy()` return the same object, `reset()` leaves `isConnected` false with both credentials null, and repeated resets are harmless.